The three retro dialogs (achievements, leaderboard, settings) take their stateless button labels from objects named like compiler-generated ComposableSingletons classes, with opaque hash-style member names. Each dialog needs a warning comment about clashing with the compiler's own class. Give these label holders ordinary, readable names so they are clear and no longer fragile.

Today RetroAchievementsDialog passes `ComposableSingletons$RetroAchievementsDialogKt`.`lambda$528674597` as the close-button content to RetroDialogCloseButton. That stored lambda only renders "CLOSE" text. The object borrows the compiler's naming scheme for ComposableSingletons. So every dialog carries a comment saying each lambda must read theme or a parameter, because a capture-free lambda would make the compiler emit its own class of that name and clash. That rule is a hidden constraint on anyone editing these files. The member names also say nothing about what they render.

I'll rename each holder object to a plain name per dialog, such as RetroAchievementsDialogLabels, and give its members descriptive names: closeLabel, confirmClearLabel, saveAndCloseLabel. With no name clash left, the warning comments in all three dialogs can go. Each object stays a single stored instance reused across recompositions. The leaderboard dialog calls its confirm label with `this` and passes the close label as an argument; both call sites must follow the rename. Behavior shouldn't change, so a test should check that each button still shows "CLOSE", "CONFIRM CLEAR" or "SAVE & CLOSE" as before.